On the "my vouchers" screen, a failed voucher request leaves the screen stuck. This happens on a network error, on a server error message, or on a response that cannot be parsed. The swipe-refresh spinner or the load-more footer keeps spinning. A failed load-more also leaves the page counter one page ahead, so the next scroll skips a page of vouchers. A response with no voucher list can also break the update without any feedback. Every failure should end the loading state and tell the user something went wrong. A retry should ask for the same page again.

Today `onLoadMore` hides the swipe spinner, increments `pageNo` and calls `searVoucher(true)`. The code's own comment admits that the page number is not stepped back if the request fails. In the success handler, the rows are appended or replaced and then `xlv_myVoucher.stopLoadMore()` runs, along with whatever else clears the spinners there. On the failure paths, though, only a Snackbar is shown. That applies to `onFailure`, to the `else` branch for a non-success response, and to the outer catch. The inner catch around the list handling only prints the stack trace. In every one of those cases the refresh and load-more indicators keep running and `pageNo` stays advanced.

The cause is simply that the cleanup lives only on the happy path. I want one small helper that every failure path calls. It will call `mSwipeRefreshWidget.setRefreshing(false)`, call `xlv_myVoucher.stopLoadMore()`, and decrement `pageNo` when `isAdd` is true. Only a load-more incremented the page, so only a load-more should undo it. A refresh or the first load sets the page some other way, and I would rather not touch that. One alternative is to increment `pageNo` only after a successful response. That would mean changing how `searVoucher` builds its request parameters and how the success path works. Rolling back on failure is the smaller change and matches the comment I'm updating.

The inner catch should also get the helper, plus a Snackbar like the `onFailure` message. Today a parse or adapter error there is swallowed without a word. Separately, `myVoucherList` can come back null from the parsed body. Passing null into `addList` or the replace call is probably what throws in that block. So I'll default it to an empty list before branching on `isAdd`. An empty page then renders as empty instead of failing.

A few edge cases need care. The helper must run exactly once per failure, or a load-more would step `pageNo` back twice. The catch blocks and the `else` branch are exclusive, so that holds, though I should make sure the inner catch can't fall through into the outer one. Decrementing on a failed load-more should never drop below the starting page, because the increment always comes first. Calling `stopLoadMore` when no load-more is in progress should be harmless, but it's worth a quick check on the list view.

For tests, I'd simulate `onFailure` after a load-more and assert that `pageNo` is back to its earlier value and both indicators are stopped. Then the same for a swipe refresh, where `pageNo` should be unchanged. Then a non-success response and a malformed body, each showing a Snackbar and stopping the loaders. Finally, a successful response with a null list, which should end up as an empty list with no exception.